The player tests don't exercise the sleep timer the way a user starts it. They set the timer state by hand and launch the countdown directly with a shortened duration, so the real menu action and the real 15‑minute length are never checked. There is also no coverage for marking a song as a favourite, which should persist across restarts and appear in the favourites playlist, or for the volume up/down buttons. I want tests that drive these features from their user-facing entry points so regressions in that wiring get caught.

Today theSleepTimerPausesWhenItRunsOut writes SleepTimerMode.MIN_15 into player.sleepTimerState itself. It then uses BuildersKt.launch on player.scope to start a SleepTimerCountdown built with 3, idles the main looper for two seconds, checks playback continues, idles one more second and expects a pause with the mode back to OFF. This shows the countdown loop works, but it skips whatever the UI calls when the user picks the timer, and it never uses the real length of MIN_15. If the action stopped setting the mode or stopped starting the countdown, this test would still pass.

Instead I'll build a SleepTimerFavoriteAction with ClientConfigFactory.noopInstance, the player and a state box wrapping a mutable SleepTimerMode.OFF, then call its c() method. The names are not descriptive: c() is the invoke entry point, and the type of the state box, h0.n1_2, is unclear. Still, this is the object the screen uses, so the test covers the real path. Right after the call I'll assert the state is MIN_15. Then I'll idle 899 seconds and assert the media player is still playing with a play count of 1, and idle one more second and assert it has paused and the mode is OFF. Splitting at 899 and 1 puts the check right at the 15‑minute edge, so an off-by-one in the countdown shows up. With the countdown no longer launched by hand, the kotlin.coroutines and kotlinx.coroutines imports go.

For favourites, the same class name appears with a different constructor shape: the config, a state box holding the current Song, and the player. I should confirm that this overload really is the favourite toggle and not the sleep timer path. The test makes a player, toggles song "1001", then builds a fresh AudioPlayer from the same prefs. That fresh player's getFavoriteIdsFlow() must contain the id, and the first playlist in playlistRepository.getPlaylistsView() must include the song. A second toggle on the original action must remove it, checked through yet another new player. Checking through new instances proves the value is stored and not just kept in memory. Taking index 0 assumes the favourites playlist is always first; that ordering probably holds, but I still need to look at how the repository orders playlists. The unchecked cast to List<CustomPlaylist> needs the java.util.List import.

For volume, I'll get AudioManager from the context, set STREAM_MUSIC to 5 and wrap a mutable int state of 5 in an IntStateBox. A VolumeAdjuster with 1 should raise both the stream and the shown value to 6. Two adjusters with 0 should bring the shown value down to 4. The key point is that the button moves the system stream and keeps the displayed number in sync, not just one of them. The last check only reads the shown value; the stream should follow, but I'll leave the assertion at what the UI shows.

No production code changes here. The class doc comment needs to list volume and favourites among the player's jobs, and the imports for SnapshotStateKt, SnapshotIntStateKt, StateBox, IntStateBox, VolumeAdjuster and SleepTimerFavoriteAction have to be added.